The account, home map, mine tab and add-device tests count stored devices with the box's count() and seed two device types with a single two-argument put. They should use only reading all entities and putting one entity at a time, without losing what they check.

In anExpiredTokenEndsTheSession I wait for `getBox(Device.class).count() > 0` after logging in. Then I expire the tokens, idle the main looper for 3 seconds and assert that the count is 0 once the session ends. The task asks the tests to rely only on `getAll()` and single-entity `put`, so I rewrite both checks as `getAll().size()`. The meaning stays the same: devices are loaded before expiry and the box is empty afterwards. `getAll()` builds a full list on every await poll. That is probably cheap with the handful of devices these stubs return. I will keep the wait condition as "more than zero" and not tie it to an exact number.

The same counting appears in HomeMapTest (4 devices) and in MineTabTest (4 before logout, 0 after), so those change the same way. In AddDeviceTest, `box.put(stale, other)` becomes two separate `put` calls. The seeded stale and OLD01 types stay identical. The tests should still pin down the exact counts and the empty box after logout.